The voice-creator agreement screen (RecordAgreementActivity) is still wired to the old app scaffolding: its base class, status bar styling, event logging, phase URL lookup and view IDs all point at legacy components. The rest of the app has moved to the newer base activity, theme styling and analytics, so this screen is out of step. It looks and behaves differently from its neighbours and may stop building as the old pieces go away. Bring it in line with the current infrastructure. It must keep its behaviour: show the policy page for the given channel, close from the header, and clean up the web view.

Right now RecordAgreementActivity extends ViewCallback and overrides handleScheme with an empty body, because this screen ignores scheme URIs. In onCreate it logs "participation agree" through EventLogger and styles the status bar with StatusBarUtil.applyOptions, using StatusBarFeatures.defaultOptions. It looks up the header and the web view through RecorderViewIds. The URL template comes from PhaseResources.getStringByPhase, and the channel number is formatted into it. In onDestroy it calls an oddly named c() on the SwipeRefreshWebView before super.onDestroy(). Every one of these points at older infrastructure that the rest of the app no longer uses.

I want the screen on EdgeToEdgeActivity, so handleScheme becomes an override of handleDeepLink. The body stays empty. The status bar theme becomes a ThemeStyle, ThemePresets.DEFAULT_STATUS_BAR_THEME_ON_BRIGHT_SCREEN, applied through StatusBarStyler.applyTheme. StatusBarStyler already appears alongside other migrated screens, so this matches how the others do it. The event moves to EventTracker.updateSite with the same "participation agree" string, so analytics keep the same name. View lookups switch to R.id.header_view and R.id.web_view, since R is already imported. The web view teardown uses destroyWebView(), which says what it does.

For the phase URL I am aliasing ApiUrlResolver as PhaseResources instead of renaming every call site. That keeps the getStringByPhase line untouched and the diff small. The cost is that the name hides the real type. It works only if ApiUrlResolver exposes getStringByPhase with the same signature, and I still need to check that. I keep the existing order in onCreate: log, style, then header listener. The event still fires once per creation, including recreation. Teardown still runs before super.onDestroy(), while findViewById can still reach the web view.

I need to confirm that the layout really defines header_view and web_view under R.id. If either is missing, findViewById returns null and the non-null Kotlin call throws. I also need to check that EdgeToEdgeActivity declares handleDeepLink as abstract or open with a Uri parameter. A test should launch the screen with a channel number and check that the web view loads the formatted policy URL. It should also check that the close button finishes the activity, that launching without a channel still finishes early as before, and that destroying the activity does not crash.